When resizing a report area panel by dragging its handle, the minimum height is computed from the header button alone. This lets the panel shrink below its full header, clipping it. The panel should never shrink smaller than the whole header plus the resize handle.

While the resize handle is dragged, the handler adds the drag delta to the current height. It then clamps the result so it never goes below headerButton's height plus resizePanel's height. The button is probably only one part of a larger header container, headerPanel. If the header panel is taller than its button, the clamp allows a height that cuts the header off. The fix is to measure the container that actually occupies the top of the area, so I am using headerPanel's size in the clamp.

The later conversion still subtracts a hard-coded 36 pixels for the header and handle before dividing by the report resolution. I am leaving that alone here, though it probably deserves a separate look, since it could disagree with the measured sizes. A test should drag the handle far upward and check that the panel height settles at headerPanel plus resizePanel height, not the smaller button-based value.